A task that only follows work on another thread always starts that work itself. It cannot follow a task that is already running or already finished. A task group also has no way to simply wait for tasks that are already running. Both cases need to work and need tests.

Right now ThreadedTask.doStart posts to the target thread, builds the task, subscribes to its onFinishSignal and calls start() on it unconditionally. That works when the builder makes a fresh task. If the builder instead hands back a task that is already running, starting it again is wrong. If the task has already finished, the finish signal never fires, so the wrapper hangs. I am making the class open and checking the built task's state first. If it is finished and not running, I report its error straight away. Otherwise I subscribe, and I call start() only when it isn't running. A thin subclass can then follow an existing task on that task's own thread controller. The finishing still goes through a post to the wrapper's own thread, as before.

The tests need to pin down a few things. The built task runs only after the main looper idles. When the built task fails, the wrapper stays running until its own thread is idled. After that, the wrapper carries the very same error object. For a TaskGroup in watcher mode, the tests should check three things. Adding an already-started task must not start it again, so the log shows a single "start a". The group succeeds when that task finishes. Adding another running task afterwards makes the group running again. The watcher behaviour in TaskGroup probably needs a look to confirm it supports reopening like this.